The SMILES reader stores each molecule's SMILES text under the property key "cpsign.smiles". That key is a leftover, tool-specific name. It leaks into every parsed molecule and into any properties written out later. It also overrides whatever the first header column is called. The stored key should become the plain "SMILES", in the default column headers, for explicit headers and on each parsed molecule. The reader should also use the project's current molecule-preparation helper, not the one it calls today. Downstream code and outputs can then rely on a neutral, predictable property name.

Today IteratingSMILESWithPropertiesReader has the literal "cpsign.smiles" in three places. It is the first entry of the default columnHeaders list, next to defaultPropertyName. When an explicit header row is read, it becomes the forced name of column 0, whatever text that cell holds. It is also the key passed to setProperty for the raw parts[0] string after parsing. After parsing, the container goes through AtomContainerPreparer.prepare. I want the key to be "SMILES" in all three places. I also want to switch the import and the call to MoleculePreparer.prepare from the commons package, which I expect has the same static signature.

The three spots have to change together. In the property loop, column 0 overwrites the SMILES property using columnHeaders.get(0), and parts[0].trim() is stored. If the header name and the setProperty key differed, a molecule would end up with two SMILES properties. I could pull the string into one shared constant, but the smallest faithful change is to replace the literal and keep the comments about header renaming in step. Blank header cells still get numbered names, and that stays as it is. A user header whose first cell says something else is still renamed, now to "SMILES". One edge case: if a data file has a later column literally titled "SMILES", it would now collide with the forced first-column name. That should probably get a look.

Any other code that reads "cpsign.smiles" from molecules will probably need updating, including writers, predictors and the molecule-with-activity reader used by MolReaderFactory. I should search the project for the old literal. A test should parse a small SMILES file, both with and without a header, and assert that getProperty("SMILES") returns the first column. It should also assert that the old key is absent and that other columns keep their header names. Existing chem-file tests such as the signatures one should still build identical signatures from the SMILES and SDF inputs.